The dependent edit screen's view model cannot be obtained through the app's Koin setup, so the edit-dependent form cannot be shown with its data. It needs to be injectable, with the application context and the dependent and form state supplied by the screen that opens it.

The edit-dependent logic now lives in DependentDetailsViewModel, which replaces EditDependentViewModel. The updateDependent extension already refers to it as its receiver, and the generated FragmentEditDependentBinding refers to it through setModel. But appModule has no viewModel entry for it, so any fragment that resolves it through Koin would fail at runtime. Its constructor probably takes the Application, which it likely needs to resolve string resources, plus one injected dependency and two values that only the caller knows. The updateDependent extension reads the stored dependent, so one of those values is probably that dependent.

I'll register it the same way ProfileSummaryViewModel is registered, with a params lambda. The two caller-supplied values come from params.get(), and the Application comes from androidApplication(), which needs its own import. Because params.get() resolves by type, the two parameters must have different types, or the caller must pass them in constructor order. I still need to check the calling fragment. A test should resolve the view model with parametersOf and confirm it builds with the expected dependent.